The generated serializers for the document settings types, such as ImportLimits, call the encoder, decoder and descriptor builder through single-letter methods like l, b, o, j, i, s, B, h and d. Reading them means memorising what each letter does and which argument order it expects. That makes the default-skipping rules and the presence bitmask hard to review and easy to break. I want these call sites to use descriptive method names that say what each step does, consistently across the serializers, with identical output, the same defaults skipped and the same decoding results.

ImportLimitsSerializer builds a descriptor with three optional elements: daily, max_file_mb and extensions. When encoding, it opens a structure and writes each element only if the encoder asks for defaults or the value differs from its default. The defaults are 0 for the two ints and lb.p_2.f for the list. It then closes the structure. When decoding, it loops on the element index until -1. Each known index stores its value and sets bit 1, 2 or 4 in position. An unknown index goes to ProtoThrowHelper.throwUnknownField. The result is built as new ImportLimits(position, daily, maxFileMb, list). The logic is sound. The trouble is that every call goes through opaque names such as o, j, i, s, B and h, so the intent is not visible at the call site.

I plan to rename at the call sites instead of wrapping the letters in local helper methods. Helpers would add a layer to each serializer and still leave the letters in the shared encoder, decoder and builder types. The new names are addElement, beginStructure, shouldEncodeElementDefault, encodeIntElement, encodeSerializableElement, decodeElementIndex, decodeIntElement, decodeSerializableElement and endStructure. They describe the operations directly and match the shape of the rest of the serialization code. AttachmentLimitsSerializer, SectionFactsSerializer and AttachmentConsentSerializer move to the same names, so this file should not be left on the old ones. Further serializers probably change too. The types behind xc.b_2, xc.a_2, xc.d_2, xc.c_2 and yc.a1_2 have to expose these names, and I still need to check that every implementation agrees.

Two call sites are more than a rename. The old int write was j(index, value, descriptor), and encodeIntElement takes (descriptor, index, value). I have to reorder the arguments carefully so that daily and maxFileMb do not swap places with their indices. The old default check o(descriptor) took only the descriptor. shouldEncodeElementDefault takes the element index as well, so I pass 0, 1 and 2 to match the element being guarded. If the implementation answers per element, elements could be written differently than before. I need to confirm it returns the same answer the old one did for these descriptors.

The rest of the code stays the same. The three element names are still registered in the same order with the optional flag true, which keeps indices 0 to 2 stable. The comparisons for skipping defaults are unchanged, including ac.k_2.b against lb.p_2.f for extensions. The serializer for extensions still comes from lazyArr[2].getValue(). On decode, the bit values 1, 2 and 4 are unchanged. Fields that are never read stay at 0, 0 and null. The early null return after throwUnknownField stays where it is. The existing comments describe behaviour that does not change. The one in the encoder still refers to beginStructure.o.

Edge cases to keep in mind: daily 5 with max_file_mb 0 and default extensions should still write only daily. Input carrying only extensions should still decode with position 4 and both ints at 0. An empty structure should give position 0 and a null list. Argument order is the main risk, because two int arguments swapped by accident would still compile.

A test should round-trip an ImportLimits with mixed default and non-default fields and compare the encoded form with what the serializer produced before. It should also check that omitted defaults stay omitted. On decode, it should assert the position bitmask for partial inputs and check that an unknown element index still reaches throwUnknownField. Similar round-trip checks on the sibling serializers would catch a reordered argument anywhere the int writer is used.